The view-binding adapters are scattered across several packages and use inconsistent method names for the same jobs, such as showing or hiding a view and attaching a click listener. The generated binding classes need to compile against one consolidated adapter with a single, consistent naming scheme. Behaviour must not change: views still toggle with select mode, and the back button still responds to clicks.

In this binding class, when dirty flag 0x5 is set, five views are driven from select mode: backButton, cancelDelete and titleView follow isSelectModeGetValue, while clearRecordBtn and recordSegment follow its inverse. Each goes through ViewBindingAdapters.setVisible with the value in the first slot and three nulls after it. On a full invalidation (0x4), backButton gets mCallback36 through ViewBindingAdapters.setOnClick. Those two adapter methods are being replaced by bindVisible and bindClick, so this class must switch to them or it stops compiling.

I keep the argument lists exactly as they are. The consolidated bindVisible picks its behaviour by which slot holds the value. The first slot is probably the plain visible-or-gone case that setVisible covered, so the values stay there. Putting them in another slot would quietly change the hide mode, for example to invisible. The flag masks, the inverse pairing and the click-time read of mPage all stay the same. I still need to check this file's import of ViewBindingAdapters against the consolidated package. A test should flip isSelectMode and confirm the two groups swap visibility with the same hide mode as before, and that a click on backButton still reaches mCallback36.